In RcsRilHelper, the listener-handling code uses generic local names like `next` and `arrayList`. They say nothing about what the variables hold. In onDisconnected and in the unsolicited-message dispatch, it is hard to tell at a glance that these are the registered adaptor channels, or that one variable is a snapshot of them taken under the lock. I'd like these locals renamed after what they represent, so the dispatch path reads clearly for whoever next touches the listener logic. Behaviour must not change in any way: the same listeners get called, in the same order, under the same locking.

In onDisconnected, the code loops over `mListener` while holding its monitor and calls onDisconnected on each element. The loop variable is called `next`, which reads like an iterator method rather than a channel. In the message handler, the code first copies every listener into a local `arrayList` inside a synchronized block. It then switches on `RilMessageId.getEnum(oemRilResult.getId())`. For the SIP-related message IDs it walks that copy, looking for `SipDelegateAdaptor` instances. For the RCS config, TLS and enrich-call IDs it calls onMessage on every channel. The comment above the copy already explains why a snapshot exists. The name `arrayList` only describes the container type, so a reader has to connect it back to that comment.

This is a naming problem only, so I'm keeping the fix to renaming. The loop variable becomes `adaptorChannel`, and the snapshot becomes `channels`. The SIP branch already declares its own `adaptorChannel` inside the while loop. That one lives in a different method from the onDisconnected loop, so reusing the name there creates no clash. I'm not touching the raw `ArrayList` and `Iterator` types, the casts, or the iterator-based while loops. Switching to generics or for-each loops would be a reasonable cleanup, but it goes beyond the rename. The renamed variable is referenced in the iterator calls of both switch branches, so each of those must be updated along with the declaration.

No behaviour changes: the lock scope, the copy, and the dispatch order all stay the same. No new test is needed. The existing tests and a compile check should show that listeners still receive onDisconnected and onMessage exactly as before.